In setAppImage, the local variable holding the screen height divided by 3.8 is named d3. The name says nothing about what the value means, so the clamping logic and its comment are harder to read. Rename it so the intent is clear, and keep the behaviour exactly as it is.

setAppImage takes getScreenHeight() divided by 3.8 and stores the result in a double called d3. It then sets an integer height of 100 when that value is at most 100, 200 when it is at least 200, and otherwise the value truncated with toInt(). The comment above explains the clamp and works through a 1920 px example, but it also calls the value d3, so neither the code nor the comment says what the number is. I'm renaming it scaledHeight because it is the screen height scaled down before clamping.

This is a pure rename, so the comparisons, the bounds and the truncation stay exactly as they are, including the boundary cases at exactly 100 and 200. The variable is local and used only here, so no other code changes, but the comment has to use the new name too. A test checking that, for example, a 1920 px screen still gives 200 would already pass, and no new test is needed.